View lookups across the app reference IDs through the nested `R.ViewIds` class rather than the standard `R.id` class that Android generates. This is inconsistent with normal Android code and with the rest of the resource references. All view ID references should go through `R.id`. Screens and behaviour should not change.

The tutorial modal activities find their views through `ViewIds`, which is imported from `jp.lanmezo.android.prcm.R.ViewIds`. In this activity that means `ViewIds.dialog_title`, `ViewIds.dialog_message` and `ViewIds.header_image`. Other classes reference `R.ViewIds.*` directly, for example the follower and followee list rows. Drawables already come from `R.drawable`, so only the ID references go through the unusual nested name. Why that name exists is unclear. I want every reference to use `R.id` with the same identifier names.

Keeping each name the same should make this a pure rename. It does depend on `R.id` actually defining `dialog_title`, `dialog_message`, `header_image` and the other IDs, so that still needs a look. Once nothing uses `ViewIds`, its import goes away in each file that imports it. The same substitution has to happen in every file that uses `ViewIds`, not only this one, or those files stop compiling once it's gone. The best check is a clean build with no remaining `ViewIds` references. A quick manual look at the like, follow and profile modals should also confirm their title, message and header image still appear.